The download code reaches resource fields through misleading alias accessors. The file path sits behind getMimeType and setVersion, and the timestamp behind setLastActiveTime. Readers mistake the path for a version or a MIME type. Callers should use names that say what each field actually holds.

Right now StartDownloadTask, when keepFile is false, reads the partial file's location with getMimeType on DownloadResInfo and deletes that file. It then blanks the location with setVersion(""). It stamps the resource with setLastActiveTime. Underneath, all of these reach the same fields: mSavedPath and lastModifTime on BaseResource. The doc comment in BaseResource has to explain that the "mime type" is really the saved path. That is the confusion I want gone. Rather than add more comments, I'll rename DownloadResInfo's methods to getSavedPath and setSavedPath, then drop the alias methods from BaseResource: getMimeType, setMimeType, setLastActiveTime, getFileName, getState/setState, setDownloadedSize and the like.

Since the aliases disappear, every caller must switch over. That covers FinishTask, DownloadThread, DownloadWriter, DownloadManager2's delete path, and DownloadResInfo's state and progress methods. Behaviour should stay identical. setSavedPath still saves the task again only for a non-empty new value that differs, ignoring case, from a non-null old one. Tests should check that a restart without keepFile deletes the file at the saved path, zeroes progress and leaves an empty saved path.